Action classes define their menu accelerators using several different helper classes for the platform shortcut mask: KeyStrokeUtil, ShortcutUtils, Shortcuts, ShortcutKeys and KeyboardUtil. They should all take the mask from one source, so accelerators stay consistent across platforms and are easy to maintain.

Today GenerateReportAction builds its Ctrl/Cmd+E accelerator from KeyStrokeUtil.MENU_SHORTCUT_MASK. Other actions do the same job through different classes. SaveProjectAction also uses KeyStrokeUtil, the file-set actions use ShortcutUtils.SHORTCUT_MASK, the build and open actions use Shortcuts.MENU_MASK, ShowIdsAction uses ShortcutKeys.MENU_MASK, and RenameAction uses KeyboardUtil. There is no single place to change if the mask logic needs fixing. I am moving every one of them to KeyBindings.MENU_SHORTCUT_MASK. I could have standardised on one of the existing helpers instead, but their names disagree, so I am picking one name and dropping the rest.

In this file only the import and the mask reference change. The key stays VK_E, and the icons and fields are untouched. Combined masks, such as Shift in the file-set actions and Alt in TestBuildAction, stay OR'ed on top. Build (B) and test build (Alt+B) must stay distinct. A test should check that each accelerator still resolves to the expected key code and modifiers. Whether the old helper classes still have callers elsewhere needs a look before removing them.